Several Robolectric test classes open the video editor on a clip and hand the preview a prepared MediaPlayer. Each one copies the same steps, and the same touch-drag helper is duplicated too. New saving tests need this setup again. One shared way to open the editor as the host does is wanted, so the tests stay consistent and short.

Today EditorPreviewTest, GalleryMusicTest and the edit helper in SavingActivityTest each build MyeEditor with an Intent carrying "input_path". Each then sets the clip as the data source of a MediaPlayer, prepares it, and fires the VideoView's OnPreparedListener taken from the shadow of R.id.vedioplay. I want a static helper in TestMedia, which already holds shared media utilities, to do exactly that and return the editor. The caller creates the MediaPlayer and passes it in, rather than the helper creating it, because GalleryMusicTest sets the volume on it and later checks the left volume through its shadow. EditorPreviewTest also keeps its own reference to the player. The helper fires onPrepared before GalleryMusicTest calls setVolume, so that test probably still needs to check that its volume assertion holds.

TestMedia needs imports for Intent, VideoView, Robolectric and shadowOf. The callers drop the imports they no longer use. The private drag helpers move to RangeSeekBarTest.drag. Existing assertions should pass unchanged, and the new music-length saving test should reuse the helper through edit.